Across the app, broadcast receivers check operation results against the raw numbers 1048580 and 1048581. Nothing in the code says what those numbers mean, and a typo in one receiver would quietly break its success or failure handling. They should name the shared success and failure result codes, and behaviour should stay exactly the same.

In PubMedNewsTabFragment, onReceive handles ACTION_FETCH_PUBMED_NEW_CATEGORY. It hides emptyView for every code. It switches on 1048580 to read the "list" array and call initCategory, and on 1048581 to show the server message or fall back to fixed text. The comment above the switch also names those raw numbers. Receivers elsewhere have the same pattern: ReplayActivity, CourseCommentListFragment, CourseDetailActivity, the question activities and ExchangeCodeActivity. I will point every one of them at Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED and import Const where needed. I will also reword comments that quote the numbers.

A switch case needs a compile-time constant, so the Const fields must be static final ints holding exactly those values. A static method or an enum would not work as a case label without reshaping the handlers. I still need to check that Const.NOTIFY_TYPE defines them with these values, because any mismatch would silently send results to the wrong branch. Other codes must still fall through untouched, and emptyView must still hide for them. A test should send both codes, plus one other code, for this action. It should check that categories are initialised on success, a toast appears on failure, and the spinner hides in all three cases.